The per-directory modification trackers in the project are bumped on file create, delete, content change and copy, but not when a file is moved between directories. Cached data keyed on a directory tracker therefore goes stale after a move. Both the directory the file leaves and the directory it lands in should be seen as modified, so that dependent caches get recomputed.

Right now the listener hooked up through BulkVirtualFileListenerAdapter overrides callbacks for create, delete, content change and copy, and each one calls updateTrackers(event). That method takes event.getFile().getPath(), turns it into platform form with Paths.get so it matches keys built from Path.toString(), and walks the tracker entries to bump the ones affected. Nothing handles fileMoved, so a move changes no tracker at all. A move also differs from the other events because it touches two places. By the time the event fires, event.getFile() already sits at its new location, so the current method only ever sees the destination.

I'll add a fileMoved override. It calls updateTrackers(event) for the new location, then rebuilds the old path from event.getOldParent().getPath() plus "/" plus the file name and runs the same matching on it. To do that I'll split updateTrackers into a thin wrapper that takes the event and a private overload that takes a path string, so the normalisation and the loop stay in one place. The "/" joiner is fine because VFS paths use forward slashes, and Paths.get normalises them afterwards. I'd rather build the old path than wrap it in a fake VirtualFileEvent. Renames are property changes rather than moves, so they are out of scope here, and the class comment should list move events. A test should move a file from one directory to another and check that the trackers for both directories are bumped, and that a tracker for an unrelated directory stays unchanged.